On the decibel history page, after I clear the history, the page shows the empty state. If I then take a new reading and come back to the history page, the empty message goes away but the list stays hidden. The new reading should show in the list again.

The observer on dataList in bindEvent only toggles the empty-state view zwtit. It hides zwtit when the list has entries and shows it when the list is null or empty. It never touches hisRec. Something on this page, probably the clear-history handler, must hide hisRec, because after a clear and a later reload the empty view disappears while the list stays invisible. Nothing ever makes hisRec visible again. The observer runs on every setValue in onResume, so it is the one place that reliably sees fresh data. I will have the non-empty branch set hisRec to VISIBLE as well. Setting it there covers every way the list could have been hidden, so I do not need to chase each path that hides it.

I am leaving the empty branch as it is, so it still only shows zwtit. The comment on the observer needs updating to describe the extra step.

The test should clear the history and check that zwtit is visible. It should then insert a stored reading while the page is in the background, pause and resume the activity, and idle the main looper. Finally it should assert that the RecyclerView his_rec is VISIBLE and zwtit is GONE. To pause and resume, the test needs to keep the ActivityController rather than only the activity.